The play queue bottom sheet uses a custom layout manager that no longer fits how the queue list is meant to size itself. The list should be driven by a wrap-content-friendly linear layout manager, so queue edits like swipe-to-remove and drag-to-reorder render reliably.

PlayQueueDialog, a BottomSheetDialog that also implements SwipeDragCallback, sets up its RecyclerView with a CustomLayoutManager and then forces vertical orientation on it as a LinearLayoutManager. Going by the name, the layout manager is the thing behind the sizing and stability trouble in the queue list. The replacement class is probably a LinearLayoutManager subclass that copes with wrap-content sizing and adapter changes, which are common when items get swiped away or dragged. That looks like a better fit than adding more fixes to CustomLayoutManager.

The call site only needs the new import and a new constructor. It still passes getContext(), still sets VERTICAL orientation and still assigns the manager to recyclerView. The other files that change probably add or rename the widget class, and any other user of CustomLayoutManager still needs a look. A test should cover removing, reordering and bulk-updating queue items while the sheet is open: nothing should crash and the list should size and refresh correctly.